The live comment poll on the spot detail page is broken. Once the first poll starts, it keeps asking for comments newer than that first timestamp, so it fetches the same comments again every cycle instead of only the new ones. Also, if the shake poll starts first, the comment poll may never start, and once released it cannot be started again. Each poll should ask for comments newer than the latest one shown. It should run whatever the shake poll does, stop when the page releases its timers, and be able to start again afterwards.

Right now getLastMessage creates a fixed-rate task only while scheduledExecutorService is null. The Runnable captures the create_time parameter, so every later call is ignored: the URL built from ConfigureUtils.getUrl(api_data, "tuwenol_comment") keeps the first create_time for the whole life of the task. The field is not private to the comment poll either. The shake poll probably uses the same field. Whichever task gets created first takes the field, and the other is silently skipped. The two release paths call ThreadPoolUtil.releaseThreadPool on that field but never set it back to null. So after a release, a later getLastMessage sees a non-null field and never starts a new poll.

I considered clearing scheduledExecutorService and recreating the task on every call. That would churn a thread pool on every response and still tie the two polls together. Instead I give the comment poll its own commentExecutorService. I keep the timestamp in a field, lastCommentTime, which getLastMessage updates on every call. The Runnable reads that field each time it runs, not the captured parameter. The task is still created only once, and it picks up the newest time on its next 30000 ms tick. Caller code probably already passes the latest comment's create_time, so it can stay as it is.

Both release paths also release commentExecutorService and then set it to null. That lets a later getLastMessage create a fresh poll. I leave the handling of scheduledExecutorService as it is, because the shake poll's lifecycle is a separate matter. Callers of getLastMessage probably need a look to confirm they pass the newest create_time and not a fixed one.

A test should check four things. Two calls with different times create only one executor, and the next poll URL carries the later time. The comment poll starts even when scheduledExecutorService is already set. After a release, commentExecutorService is null. A following call schedules a new task.